The emoji and sticker list fragments each carry a small public static wrapper whose only job is to let the shared layout listener trigger a column recount after a layout pass. We want those duplicate entry points gone, so that the fragments expose only the layout callback they already have. The shared listener must then keep working for all three screens. After each layout pass, the emoji list and the sticker list should still recount their grid columns, and the pack list activity should behave exactly as it does now. The listener's description should also stay accurate.

FragmentLayoutListener is one OnGlobalLayoutListener shared by three screens. On each layout pass it switches on kind and casts target. Kind 0 calls EmojiLIstFragment.recalculateColumnCountOnLayout, kind 1 calls the StickerLIstFragment counterpart, and any other value calls StickerPackListActivity.recalculateColumnCountOnLayout. For the two fragments, that static method only calls the instance's recalculateColumnCount. I am deleting it from both fragments, so these two cases would stop compiling unless I point them elsewhere.

Each fragment already has a static method with the unclear name onViewCreated$lambda$3$lambda$2, which takes the fragment. I am routing kinds 0 and 1 to it rather than writing a new wrapper or making recalculateColumnCount public and calling it on the cast target. Either of those would just recreate the surface I am removing. I still need to check that this method really performs the column recount in both fragments and does nothing beyond that. If it also registers or removes listeners, calling it on every layout pass would behave differently from today.

The default branch stays the same, because the activity keeps its own recalculateColumnCountOnLayout. The class comment names that method as the thing kind selects, which would now hold for only one of the three screens, so I am rewording it to say that kind picks which screen recounts its columns. Casting still happens inside onGlobalLayout, so a wrong target still throws ClassCastException there, not at construction. A test should build the listener with kind 0, 1 and some other value. It should fire onGlobalLayout and check that each target's column count is recalculated, and that a mismatched target fails only when the layout callback runs.